The entity classes in this mod are full of redundant casts. Literal counts passed to ItemStack are wrapped as (int) (1), and registry lookups for hurt and death sounds are cast to SoundEvent even though they already return that type. These casts add noise and trigger compiler/IDE warnings. They should be cleaned out everywhere without changing any behaviour.

In DianeAltOutfitEntity the constructor equips a main-hand ItemStack built with a count of (int) (1). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding-item check builds a one-count stack of BansCookingItem.block with the same (int) (1) form. The literal 1 is already an int. The registry lookup is already typed as SoundEvent, because SOUND_EVENTS is a registry of SoundEvent. So every one of these casts is a no-op and only produces redundant-cast warnings.

I'm removing only the casts and leaving the expressions as they are. Caching the sound events, or comparing items directly instead of building a throwaway stack, would both be reasonable ideas, but they change structure, and this is meant to be a purely mechanical cleanup. The same pattern repeats across the sibling entities: Diane, Escanor, StoneGolem, the giants and DemonKing. Escanor also has an unnecessary TameableEntity cast on the onAnimalTame call, so that goes too. The remaining entity files probably need the same check. Nothing should change at runtime: compiled output should match, and existing spawning, sound and breeding behaviour should stay the same. A clean build with no redundant-cast warnings is the main thing to confirm.